Animal is hard to read and hard to change. Its parameters and locals have placeholder names such as i, j, k, l and s, and it keeps a field called offsetY3 that says nothing about what it holds. In paintHealthBar, one parameter named i is the vertical lift for the bars and bubbles, and a local named j is the extra bar width. Rename these to names that describe what they hold, across Animal and the classes that use them. Behaviour and drawing output must stay exactly as they are. The same cleanup is being done in the neighbouring menu and action classes.

Animal's drawing code works, but reading it means tracing every value back to where it came from. The constructor takes (int i, int j, int k, byte typeId). Of those, only k is used, and it is copied into spriteId. The paint methods then add a byte field offsetY3 to the sprite's y position and to every bar, label and bubble in paintHealthBar, which suggests it is a per-animal vertical sprite offset. I want to rename it to spriteOffsetY. drawAt takes plain i and j that are just screen coordinates, so they become x and y, to match the x and y that paintHealthBar already uses.

paintHealthBar is the knottiest part. Its first int parameter, i, is subtracted from every y position. Callers pass the frame height plus 2, and for kind 7 the method overwrites it with 10 before drawing the bubbles. That makes it a lift above the anchor, so I'll call it lift. The local j is level * 5, the total units the bar widens at the animal's level, which the javadoc already says in words, so it becomes extraWidth and the javadoc should say extraWidth rather than j. In the expired branch, l is the minutes left in the day-based countdown and s is the text drawn, so they become periodLeft and label.

In the constructor I'll name the unused parameters unused1 and unused2 instead of guessing a meaning for them. Dropping them would change the signature that callers depend on. The only evidence I have is that they are never read, and unused1 and unused2 say exactly that. k becomes id, because all it does is feed spriteId.

Here the naming is the whole job, and I don't want to touch any expressions. The anchors 17 and 33, the tag / 3 << 1 raise, the 1440 and 60 arithmetic, the 65280 colour and the kind == 7 override all stay character for character. The kind 7 overwrite of the parameter is slightly awkward, because it reassigns an argument after the bars are drawn. It is still the intended behaviour, so lift is simply reassigned in the same place. I won't introduce a second variable, since that risks reordering something.

offsetY3 is a public field, so renaming it has to reach every reader and writer outside Animal. Anything that sets it while loading or positioning animals must be updated, or the project won't compile. That compile failure is the safety net here, so the one check I need is a search for leftover references. The sibling classes getting the same treatment show the pattern to follow: SettingsScreen, EntryItem, IconItem, FeedAction, ItemShopEntry and FindCellAction. Their var1 and var2 names turn into command, param, g, x, y, found and stack, and I'll keep my names in line with that vocabulary.

For verification, behaviour should be identical, so a test would pin the drawn output. An animal with a known level, elapsed time and spriteOffsetY should produce the same fillBox rectangles and the same countdown strings as before. That includes the "-2 ngay" case for 1500 minutes left and the "1:15" case from the comments. The bubble y positions for kind 7 against other kinds should also match. A clean build after the field rename is the main check that nothing was missed.